In StealBookActivity, the method called when a search or location ends without users is named showSearchTitleAndIntroduce, yet all it does is set searchFinished so a shake can search again. The misleading name confuses anyone reading the callers. It should be named for what it actually does.

StealBookActivity's showSearchTitleAndIntroduce only sets searchFinished to true. Its doc comment says so: a search or location has ended without users, and a shake may search again. It shows no title and introduces nothing. Callers in StealMessageHandler (the -1 network-failure branch and the no-user branch) and in NetLocationCallback read as if they trigger UI, while the toasts next to them do the visible work. I'll rename the method to markSearchFinished, which states the single effect. I'm keeping the method rather than having callers set searchFinished directly, because that keeps the flag's meaning in one place next to its comment.

Every call site has to change together. That means both branches in StealMessageHandler and the one in NetLocationCallback, and I should search the project for any remaining callers. Behaviour stays identical: usersShown and needRelocation are still set where they were, and the toasts are unchanged. No new test is needed beyond confirming it compiles and that searchFinished still becomes true on network failure, no-user, and location failure.